The star toggle for an issue builds its vote request from a message class the client no longer accepts. The client's voteIssue now takes a VoteIssueRequest and returns a VoteIssueResponse. Starring or unstarring an issue has to compile again against that signature and still send the issue id and the starred state. A null reply should still count as a failure.

In case 0, call() gets a builder from VoteRequest.DEFAULT_INSTANCE. It parses issueId with Long.parseLong, so a bad id throws NumberFormatException before any request is sent. It sets bit 1 of bitField and issueId, then bit 2 of bitField and voted, builds the message and passes it to owner.teresaUploader.voteIssue. The client's voteIssue no longer takes VoteRequest; it now takes VoteIssueRequest and returns VoteIssueResponse. So this task must build the new type. Its default instance is reached as defaultInstance, its presence field is bitField0, and the boolean is vote.

I keep the flow exactly as it is: the copyOnWrite guard whenever the builder's message is not mutable, the parse coming first, and the null check on the reply. I could skip the raw field writes and have the builder set the fields for me, but the rest of this file works directly on message fields, so I stay with that. Setting the presence bits still matters. Without bits 1 and 2 in bitField0 the values are not treated as present. I should check that other callers of the old VoteRequest are moved over too. A test should capture the request sent to voteIssue and check issueId, vote and both presence bits. It should also check that a null reply makes the call return false, and that a non-numeric id throws before anything is sent.